The auto-claim GV dialog misbehaves in two ways. First, when the balance text uses a comma as the decimal separator, as it does in some locales, the balance counter animation crashes on number parsing. Second, tapping the footer to claim early runs the claim path twice. Both should work cleanly: the counter should animate for any locale, and a single tap should claim exactly once.

The counter animation strips currencySymbol from balanceTV's text and calls toDouble() on the rest, once for the start value and once for the end value added to GvAmount. When the balance is formatted with a comma decimal separator, toDouble() throws. The cheapest fix that fits the existing approach is to turn the comma into a dot before parsing, in both places. That assumes commas never act as thousands separators here. I should check how the balance text is formatted, because "1,234.50" would break with this fix. Values are still truncated to whole units by toInt(), and that stays the same.

For the double claim, the existing comment already explains the cause. onClaimClick starts the claim and then calls progressAnimator.cancel(), and cancel also fires onAnimationEnd, whose listener runs the claim path again. Calling removeAllListeners() just before cancel stops that without adding a guard flag. A test should check that a footer tap claims once, and that parsing a comma-formatted balance works.